The preference and analytics helpers are called by different names in different places: one "does this key exist" check goes by several names, and the event tracker field is named inconsistently. I want one consistent set of names across account, VIP and media code without changing what first-registration tracking does.

Right now, when registration succeeds, this callback checks `AppUtils.containsKey` for "first_register_timestamp". If the key is missing, it stores the current time with `putLong` and then sends "event_user_center_first_registered" through `fragment.eventTracker`. `MediaUtils` does the same check through an unclearly named helper, and `VipCenterFragment` uses `AppUtils.contains`. That is three spellings of one existence check. Since the helpers are being unified on `hasKey`, and the tracker field on `analytics`, this callback has to follow. I could keep the old names as aliases, but that would just keep the duplication I'm trying to remove.

The behaviour must stay exactly the same. The key is still written before the event fires, so the event fires once per install. The params, including "from_position" with its "settings" default, do not change. Other callers of the old names probably still need a look. A test should show that the event fires on the first successful registration, does not fire on a second one, and carries the same params as before.